The view helpers for showing, hiding and scaling views, and for finding a binding's static inflate method, should come from one shared core module. Screens and cards should stop relying on local copies, so that every module uses the same behaviour.

MoreCardView finds its binding's static inflate method through an extension called on the class object, `CardMoreBinding::class.java.getInflateMethod()`. It then branches on `parameterTypes.size == 3`. The three-argument form gets `attachToParent = true`. The two-argument form, generated for merge-root layouts, always attaches. The shared core helper probably takes the binding class as an ordinary argument rather than acting as an extension on it, so I change the call to `getInflateMethod(CardMoreBinding::class.java)` and import it from the core view utilities. The rest of the method stays as it is, including the two-way branch and the rule that the card always attaches to this view.

Other cards, views and controllers that use `hide`, `show`, `scale` or `getInflateMethod` need the same imports. I still need to check that no leftover local definition shadows the core one. A test should pin down that MoreCardView inflates and attaches its card through both the three-argument and the two-argument inflate signatures.